On the privacy settings screen, the "允许示例经纪助手访问相册" (photo album access) item shows whether the app may access the album. Its status should reflect whether the user actually granted read access to storage, since that is what browsing the album for uploads and avatars needs.

Right now the third privacy setting, the album-access item, gets its allowed flag from hasPermission checking WRITE_EXTERNAL_STORAGE. Picking photos to upload a listing, send in chat or change an avatar is a read operation, so the permission that matters is READ_EXTERNAL_STORAGE. On newer Android versions write access is probably not granted or requested the same way, so the toggle can show off even though the user gave read access. I only switch the permission string passed to hasPermission for privacySetting3 and leave its id, title and content alone.

It still needs a look whether anywhere else, such as the tap handler that requests or opens settings for this item, also refers to the write permission, so that the displayed state and the request match. A test should grant only READ_EXTERNAL_STORAGE and confirm that this setting reports allowed, then revoke it and confirm that it reports not allowed.